The tap handler for rows of the form-type-15 subsidiary list still reads the activity's old field names, which the activity no longer uses, so it is out of step with it. Taps should behave as before: a prompt in select mode, otherwise the detail screen with the same extras.

Right now onItemClick checks activity.isSelectMode to decide whether to show the "请选择…数据！" message. Otherwise it builds the intent for FormTypeDetailActivity from activity.menuName, activity.jsonArray and activity.authorityList. The activity's state now probably lives under other names: multiSelectMode, formName, extraArray and authorities. The popup long-press listener is moving the same way, to multiSelectMode and docLocked. So this handler has to read the same fields the activity now keeps. I could add old-name aliases in the activity instead, but two names for one piece of state would drift apart. Pointing the handler at the current fields is simpler.

The intent extra keys stay the same ("menuName", "jsonArray", "authorityList", "dataPosition", and the rest), so FormTypeDetailActivity reads them as before. Only their sources change. extraArray.toString() fails if the array is null, just as jsonArray did. A test should check that a tap in multi-select mode shows the prompt and starts nothing. It should also check that a normal tap starts FormTypeDetailActivity with menuName equal to formName, jsonArray equal to the extra array's text, dataPosition equal to the tapped index, and authorityList taken from authorities.